The Wire message classes, PinDiscoverMemberAttachedInfo and its siblings such as RecommendMemberAttachedInfo, HybridCardItemAttachedInfo, Attribute and CouponInfo, keep their unknown fields in a type named `h_2` from package `j`. They build the empty value with `h_2.a` and size it with `.i()`. Those names say nothing about what the values are. The classes should use the standard Wire/okio `ByteString` type for unknown fields, so the code reads normally and works with the usual Wire `Message` API.

Today the full constructor in PinDiscoverMemberAttachedInfo takes an `h_2 unknownFields`. The shorthand constructor hands `h_2.a` to the full constructor, and the no-arg constructor hands it to `super(ADAPTER, ...)`, as the empty payload. In the adapter, `encodedSize` adds `value.unknownFields().i()` to the tagged sizes of the four fields. It is unclear what `h_2`, `a` and `i` are meant to be, but their use points to an empty byte string and its length. Wire's `Message` normally carries `okio.ByteString`, so I am switching the import to `okio.ByteString`, the parameter type to `ByteString`, `h_2.a` to `ByteString.EMPTY`, and `.i()` to `.size()`.

I could add a wrapper or alias over `h_2`, but that keeps the unclear name alive. Any caller that passes `ByteString` would also still need a conversion. A straight type change is simpler. It does change the public constructor signature, though, so every caller that passes `h_2` must be updated. The other message classes get the same edit, including doc comments that name `h_2.a`. Other places probably still touch `h_2` and need a look, such as `newBuilder`, the `decode` path, and the Builder's `addUnknownFields`/`buildUnknownFields`. Field sizing and encoding otherwise stay the same.

A test should do a round trip: encode a message that has some fields null, then decode it. It should also check that `encodedSize` equals the number of bytes written, both with empty unknown fields and with a non-empty set carried over from decoding. Finally it should check that the no-arg constructor leaves all four fields null.